Two network requests in AppUtils have their callbacks crossed. The device-info report request, sent with from set to BaseActivity, parses its reply as a points description. The order request, which sends an op parameter, parses its reply as an order list. Each response should go to the handler meant for it, so that points and order data show up correctly and errors fall back as they should.

In the first method, the device-info report (page "0", from "BaseActivity") builds a JsonObjectRequest and hands it PointsDescriptionCallback and NoNetErrorCallback. The method just below builds a URL with the op parameter and uses OrderListCallback with ErrorFallbackCallback. The pairs look swapped. Each callback pair is probably right within itself, a success handler plus its matching error handler. The fix is to swap the pairs between the two requests. Changing the URLs instead would alter what the server is asked for, and the request parameters themselves seem right.

I keep context and activity as the arguments each method already has, so the constructors only change which argument they wrap. The RequestManager enqueue and the catch around it stay as they are. The callback classes may expect a certain response shape, or need an Activity rather than a Context, so I still need to check that. A test should send each request with a stubbed reply and check that the intended callback and error handler run.